In the navigation drawer fragment, the field that holds the host activity's NavigationDrawerCallbacks is named as though it were the drawer toggle. A comment has to warn readers not to trust the name. Meanwhile, a separate helper field really is the toggle. Rename the field so it says what it holds. This stops readers and future edits from mixing up the two, and it changes no behaviour.

Right now the fragment keeps the activity's NavigationDrawerCallbacks in a field called drawerToggle. The same class also has drawerToggleHelper, which holds the actual DrawerToggle. A doc comment exists only to say the name is wrong. The field is assigned in setCallbacks and in onAttach, where the activity is cast and a ClassCastException is rethrown with a clearer message. It is cleared to null in onDetach. It is null-checked before onSectionSelected(position) is called after the drawer closes. So every use is about callbacks, and the name actively misleads.

I'm renaming it to callbacks and dropping the apologetic comment, since the name now explains itself. Renaming the helper instead, or keeping the comment, would leave the confusion in place. All the references are inside this private field's class, so nothing outside should break. Other files that change alongside probably only need a look for leftover mentions in comments or docs. Behaviour stays the same: the null guard in the selection path, the detach clearing, and the cast-and-rethrow in onAttach all remain. A test should confirm three things. A selected section reaches the callbacks registered through setCallbacks or onAttach. After onDetach, selection makes no callback. A host activity that doesn't implement the interface still gets the ClassCastException.